The regex-based log filter in CommonHelper fails to suppress messages when Log4j hands it a whole log event instead of a String or message object. This happens with a configuration-level filter. Lines that match the pattern still get logged. The filter should look at the event's message and deny matching lines no matter which filter overload Log4j calls, so unwanted output is reliably hidden.

The filter is a dynamic proxy for org.apache.logging.log4j.core.Filter built by reflection. When a method named "filter" is called, it scans the arguments. If it finds a String, or an object whose simple class name ends in "Message", it gets the text (calling getFormattedMessage reflectively for message objects) and returns DENY when the pattern matches, otherwise NEUTRAL. The overload that receives a LogEvent has no such argument, since the event's class name does not end in "Message", so that path never gets checked. There is one exception: a reusable event whose class name happens to end in "Message". Relying on a class-name suffix is fragile in both directions.

I will load LogEvent reflectively, the same way as Filter and Result. When an argument is an instance of it, I replace the argument with the result of its getMessage. Then I check the argument with a plain instanceof against the public Message API and call getFormattedMessage directly, which drops the name-suffix heuristic. That works because Message lives in log4j-api, which is already imported, while core classes stay reflective. A reusable event is its own Message, so getMessage still works for it. A test should confirm that a matching line logged through a config-level filter is denied and a non-matching one stays NEUTRAL.